GridViewInfo declares its accessors and toString as native, yet nothing appears to supply them, so calling them probably fails at runtime. The item image, item name and string form should work as plain Java, so grid screens can read and set item data reliably.

Right now getItemImage, setItemImage, getItemName, setItemName and toString in GridViewInfo are all declared native. Since no native library seems to back them, any call probably ends in an UnsatisfiedLinkError. The class already holds itemImage, itemName and context fields, and the constructor sets context. So the fix is to give these methods ordinary bodies: getters return the field, setters assign it, and toString builds the class's simple name plus itemImage, itemName and context. I'm doing the same for BannerInfo, BaseFragmentActivity and CrashHandler, so the approach stays consistent.

gotoNewPage(Context, Class) is still native for now. Its intended navigation behaviour is unclear, and it needs its own look. Callers that use it will still fail until that's settled. A test should set values and read them back through the accessors. It should also confirm that toString includes both integer values and does not throw when context is null.